The numeric text entry holder uses `MediaSessionCompat` to set its hint and to resolve the theme's primary colour. That media-session support class has nothing to do with form entry, and its opaquely named `E0` and `t0` methods make the code hard to read and trust. The holder should show the element's hint as given and should tint the divider, label and leading icon with the theme's `colorPrimary` on focus, without that dependency. It also needs to compile against the now-generic `BaseViewHolder`, in line with the other entry holders.

Right now `NumericTextViewHolder.bind` passes `value.hint` through `MediaSessionCompat.E0` before assigning it to the input. When the input gains focus, it calls `MediaSessionCompat.t0(context, R.attr.colorPrimary)` three times: for the divider background, the label text and the leading icon's tint list. What those two methods do is unclear from their names. From how they are used, `t0` probably resolves a colour attribute against the context's theme, and `E0` probably returns the hint unchanged or nearly so. The holder imports the media-session support class only to reach them, and that is the real problem.

I'll resolve the colour through a small Context extension in the utils extensions package that takes an attribute id and returns the colour. I'll assign `value.hint` to `hint` directly. Inlining a TypedValue lookup in each holder would also work, but the phone, short text, formatted numeric and email holders all repeat the same three calls, so one shared helper keeps them consistent. I'll make the same swap in all of them. `BaseViewHolder` probably became generic and no longer declares `binding` for subclasses to override. So this holder extends `BaseViewHolder<Any>` and keeps `binding` as a plain `val`, and the `bind(value: Any)` signature stays as it is.

One edge case is a null or empty hint, which should simply show no hint; I still need to check `E0` didn't do more than pass the value through. Tests should check three things on focus gain: the divider, the label and the icon tint all equal the theme's `colorPrimary`. They should also check that the hint equals `value.hint`, and that a `maxLength` of zero or less adds no filter while a positive value does.